Several request methods in the API client declare a response string as null and then assign the result of apiSender.sendGet on a separate line. This is noise that hides the real flow. The methods should read directly, with no change in what they send or return.

Three methods in PacManApiClient follow the same shape. They build jsonParam, turn it into paramString, declare String response = null, and on a later line assign apiSender.sendGet(url, paramString). After that they parse response into a JSONObject only when it is non-null. The null start value is never read before it is overwritten, so it is a dead store. It also makes a reader wonder whether some path skips the call. I will declare response and assign it in one statement in each of the three methods. I will leave the null check and the parsing as they are, so a null reply still leaves json at whatever it held before.

This is part of a wider tidy-up that inlines temporaries across the app, so I am not making a shared helper for the three methods. A behavior-level test should confirm that each method still returns the parsed object on a reply. It should also confirm that a null from sendGet still leaves json unchanged.